Upgrading a database from version 50 to 51 damages track days. That migration rebuilds the EMBTrackDay table with trackId placed before dayNumber, the reverse of the old order. Because rows are copied into the new table by position, each day's old dayNumber ends up in trackId and its old trackId ends up in dayNumber. Days then belong to the wrong track or to none, and the new unique (trackId, dayNumber) constraint can reject rows. After the upgrade, every existing track day should keep its own track and day number. A regression test should cover this.

In MIGRATION_50_51 the migration creates EMBTrackDayTemp, declares trackId ahead of dayNumber, and adds UNIQUE (trackId, dayNumber) ON CONFLICT FAIL. It then fills the table with INSERT INTO EMBTrackDayTemp SELECT * FROM EMBTrackDay. A bare SELECT * matches columns by position, not by name. In the version 50 layout dayNumber comes before trackId, so the two values swap. The existing comment even says so, but the statement was never changed. The swap breaks the foreign key to EMBTrack, and the new unique pair rejects duplicate days, which can abort the migration.

The smallest fix is to name the columns on both sides of the INSERT … SELECT: entityId, displayOrder, name, serverId, tags, trackId, dayNumber. Then position no longer matters. I could reorder the temp table's columns to match the old layout instead, but the new schema is fixed by what Room expects for version 51, so reordering it risks failing schema validation. Explicit names also make the copy robust to any future reordering. I'll update the comment so it explains why the columns are listed.

For the test, I'll build an in-memory MBodyDatabase and replace EMBTrackDay and EMBVideo with their version 50 definitions, since this migration rebuilds both. Then I'll insert one EMBTrack row and one track day with trackId 1 and dayNumber 3. Different values are needed so that a swap is visible. I'll get MIGRATION_50_51 by reflection, run migrate on the writable database, and assert that the row still reads trackId 1 and dayNumber 3. The test doesn't cover the EMBVideo half of the migration; it only needs that table to have its version 50 shape so the migration can run. Whether other tables or triggers need version 50 shapes for the migration to succeed is something I still need to check when I run it.